The game class's field and accessor names describe the wrong things. `getGameState()` returns the profile store, and `getProgressStore()` returns the level provider. `isPaused`/`setPaused` only track whether the player has already been asked for feedback this session; nothing is actually paused. The constructor argument called `config` is really the platform object. Anyone reading the menu or game screens gets misled about what each call does. The names should match what they hold, and behaviour should stay exactly the same.

Right now `UnblockCarGame` keeps a `ProfileStore` in a field called `gameState` and a `LevelProvider` in one called `progressStore`. Each is created lazily in its getter: a `PreferencesProfileStore` and a `FileLevelProvider`. The boolean `paused` is only read and written from `MenuScreen`. There it stops the one-second delayed `FeedbackTask` from being queued again once the player is unrated and has more than four scores. The lifecycle override `c()` calls `saveProfile()` through the misnamed getter. None of these names tell a reader what the object is.

I'll rename the fields, getters and setter to `profileStore`/`getProfileStore`, `levelProvider`/`getLevelProvider`, and `feedbackPrompted` with its accessors. I'll also rename the constructor parameter to `platform`. I'm keeping the lazy-creation bodies and the flag's semantics exactly as they are. A deeper restructure could move the feedback flag into `GameProgress` or replace the lazy getters with constructor injection, but either would change behaviour and persistence. This should be a pure rename.

Every caller has to move with it. That covers `MenuScreen` (the `prefs` initializer, `onYes` reset, and the feedback check along with its comment) and the field initializers in `GameScreen`. It also covers the `Play` helper's `profile` method. I should search the rest of the project for any remaining `getGameState`, `getProgressStore` or `isPaused` uses, since a missed one fails at compile time. Tests should pin down that each getter returns the same instance on repeated calls. They should also check that the feedback prompt is scheduled only once while the flag stays set, and that `saveProfile` still runs from `c()`.